The member detail screen's default-background code has a local bitmap named `bitmap2`, which says nothing about what it holds. The same pattern of numbered, meaningless local names appears across the small-home screens. Readers should be able to see what each value is without tracing it back. Behaviour must not change.

When `userInfoDTO.getPhoto()` is null, the code decodes `R.mipmap.icon_default_1` into a local called `bitmap2`. It then scales that bitmap down by `scaleRatio` and blurs it with `FastBlur.doBlur` using `blurRadius`. The result is set on `mIvHomeBg`. The trailing "2" suggests a first bitmap somewhere, but nothing in this block has one, so the name misleads. I'll rename it to `defaultBitmap`, since it is the bundled default image used when no photo exists. I'll keep the structure, the scaling arguments and the blur call exactly as they are. The comment notes that an empty photo string still goes through Glide, and that null check stays as it is.

The rename is purely local to this block, so nothing else in the file needs to change. I'll apply the same cleanup to the sibling activities, replacing names like `id1`, `str`/`str1`, `dialog2` and `intent1` with descriptive ones. No new test is needed. The screen should still show the blurred default background when the photo is null.